The stream calls in the live bull fragment use one-letter method names on com.annimon.stream (Stream.a, .b, Collectors.a). They are unreadable, and they do not match the library's public API. Use the library's real method names so the code is clear and builds against the published artifact.

The fragment calls com.annimon.stream in two places. In finishRound, when a current user exists, it runs Stream.a(seatItems).b(...) with BullSeatItemViewConsumer, so every seat item gets the consumer. In the card display path, when cardShow is set, it splits the comma-separated cards string, maps each entry through LiveBullStringMapper and collects the results into a list of PokerCard for setPokerListFromView. The overloaded letters make it hard to tell the forEach from the map, and they probably don't resolve against the published library. The intended calls are Stream.of, forEach, map, collect and Collectors.toList.

I'll keep the fully qualified com.annimon.stream names and the existing cast rather than add imports, so the edit stays small. The same cleanup is happening in the bet plugin, Texas and live game views, so the calls stay consistent across the project. Behaviour must not change. A test should check that each seat gets the consumer once and that the mapped cards keep the order of the string.